When a user buys a product from the product detail screen, the order screen shows the unit price as the amount to pay. It ignores the chosen quantity. The amount passed on should be the unit price times the quantity, shown with two decimal places, so the total is correct.

In CommInfoActivity, the purchase callback builds an order, stores it in ShopOrderActivity.orderData, and starts ShopOrderActivity with an "amount" extra. Right now that extra is just `price`, so buying several units still shows the price of one. The quantity is already known at this point as `num`. The fix is to pass price times quantity. DecimalUtil.getTwoScaleValue formats the product to two decimals so float multiplication doesn't produce stray digits. I'm not recomputing the total inside ShopOrderActivity, because the extra already exists for this purpose and the caller has both values at hand.

Both `price` and `num` appear to be nullable strings, so the `!!` and the toFloat/toInt conversions will throw if either is missing or not numeric. That probably deserves a look. A test should check that quantity 3 at a price like 19.90 produces an amount of 59.70.